The API model classes mark their XML and JSON bindings with annotations whose short names (`o_2`, `d`, `b`) are unclear. Nobody can tell what binding rules they express. These models, `TBCustomer` among them, should use the standard Gson and Simple XML annotations. The same element names, field names and optional flags must still apply.

`TBCustomer` binds to the XML "Row" element through `@o_2(name = "Row")`. Its `pan` and `mbr` fields carry `@d(name = ..., required = false)` for XML and `@b(...)` for JSON. The shapes match Simple XML's `@Root`/`@Element` and Gson's `@SerializedName`, but the imports point at packages with unclear short names. Other models in the package (`CapCard`, `CardAccount`, `Card`, `ScheduleCard`, `CardTemplate`) follow the same pattern. `CardTemplate` also uses `f_2` for a list, which maps to `@ElementList`. I plan to swap in the real library annotations one-for-one. I will keep every name string and every `required` flag exactly as they are, so parsing should behave the same.

`MBR` stays a `String` in this class, while the other models use `int`. That difference is noted in the class comment, and I am not changing the field's type or the Parcelable code. The remaining models and any other users of the short names still need a look so the conversion is done everywhere in one go. A test should check two things. First, a "Row" with `PAN` and `MBR` parses, and a "Row" with either element missing still parses. Second, Gson maps the JSON keys "PAN" and "MBR" onto the same fields.